Our error handlers in the reinsurance client windows show the generic "AE" system-error message by passing the bare number 99 to AqObjMensaje. The literal is scattered across many screens and says nothing about its meaning. We want these handlers to refer to the system-error code by a named, shared constant, with the message users see left unchanged.

In this window there are two catch blocks that build an AqObjMensaje with the code 99 and module "AE". Both show it through AqCajaMensaje with AqCtes.ACEPTAR. One of them then returns 0f. The 99 is a magic number, and the same pattern repeats in many other windows and components. If the code ever moved, every copy would have to be found by hand, and a reader can't tell from the literal what it stands for. The shared error-code constants class in gnp.ae.aplicacion, AqCtesError, has AP_SISTEMA. I'll import it and use that instead of the literal. I'm not adding a local constant, because a local one would just duplicate the problem in every file.

I should confirm that AP_SISTEMA really equals 99 and has a type the AqObjMensaje constructor accepts. Otherwise the message text would change silently. The control flow stays the same, including the 0f return. The other files with the same literal need the same import and replacement. A check should confirm that the message text is the same as before.